Logging out is supposed to leave the user on the Login screen with nothing behind it. Today the earlier screens stay in the back stack, so pressing Back from Login can return to the signed-in app. Logout should open Login on a fresh, empty task.

SessionCache.logout first clears the in-memory user and the stored password, writes an empty SearchFilterBean, and posts a DisconnectEvent. It then asks the Router to navigate to "Login" with Intent.FLAG_ACTIVITY_CLEAR_TASK only. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the task is never cleared, and Login is simply pushed on top of whatever activities were already open. The fix is to pass NEW_TASK | CLEAR_TASK together. The new-account flow in RegisterCallback already uses that same pair when it opens MainActivity.

I'm keeping the call going through the Router and not building the Intent by hand, so logout stays routed the same way as before. I still need to check that Router.navigate actually applies the flags it is given and does not replace them. I'll also update the comment so it says why NEW_TASK is there. A test should start logout from an activity deeper in the stack and then check two things: Login is the only activity left in the task, and the user, password and filter cache are already cleared when Login starts.